The account screen's mail-validation entry still carries the old validate-holder item, while the mail verification UI now uses a different view model. The validation row in the account list should carry the same mail-verification data as the rest of the account info screen. That way one model describes the state, and the two cannot drift apart.

Right now the sealed class AccountViewItem has AccountValidateItem wrapping ItemCustomerAccountValidateViewHolder.ItemValidate. That ties the validation row to a model nested in a view holder. The other entries (form, agreements, KVKK) follow the same nested-holder pattern. The mail verification state is probably modelled as AccountInfoViewItem.ItemAccountMailVerificationView, so I want AccountValidateItem to carry that type instead. I'm not inventing a third model or converting between the two at the adapter boundary. The type sits in the same viewitem package, so it needs no import, and the import of ItemCustomerAccountValidateViewHolder can go.

The other three items stay as they are. Whatever builds AccountValidateItem, and whichever view holder binds it, still needs a look, because they currently expect an ItemValidate. They need to work with the new type's fields. A test should check that the validate item built for the account list carries the mail verification data and that binding shows it correctly.